ItemPresenter takes its view-holder source as an opaquely named `bavr` type and calls an unclear `a()` method on it. Nearby classes use other private provider types too. The presenters should take the standard injection provider type instead, so they read clearly and fit with the rest of the wiring.

Right now ItemPresenter holds a `bavr` in viewHolderProvider. Its constructor takes that `bavr`, and create() calls `a()` on it to get an ItemViewHolder. The holder's click listener then captures the current listenerRef. `bavr` is unclear: it is a bespoke provider interface whose only job is to hand out instances. javax.inject.Provider already means exactly that, with get(). So I'll switch the field and the constructor parameter to Provider and call get(). Adding an adapter around `bavr` would only keep the odd type alive. Provider stays raw here, so the cast to ItemViewHolder stays.

This has to move together with its callers and siblings. StatusPresenter, ActionItemRegistry and ActionListControllerFactory's createController all pass or store the same provider. Other factories move from InstanceProvider or `ayuk` to Provider or Factory. Whatever builds ItemPresenter probably needs a look too. A test should check that create() pulls a fresh holder from the provider on each call and attaches a listener that captures listenerRef as it was at creation time.